On a post's details screen, tapping the like button a second time should not register a second like. Today, repeat taps can probably record the same user's like more than once, or fail without feedback. The wanted behaviour is this: the first tap shows "已赞" and stores exactly one like for the user. A later tap stores nothing more and shows the toast "已经赞过了".

The details activity opens from the discover feed when a row is tapped, and its zan_btn sends a like to the server. I suspect the screen does not remember that the like already went through. A second tap probably sends another request, which can add the user to the post's likes again or fail with no message. The like state should come from the confirmed result. After the server accepts the first like, the zantext label reads "已赞". Any later tap should be turned away at once with "已经赞过了" and no further request. I prefer this to making the button unclickable, because the user still gets told why nothing happens. The activity code and possibly the server's like handling still need a look.

The test logs in, has another client author a post on a shop service, opens it from the discover tab, and taps like. It waits for "已赞", then checks that DiscoverArea's likes for that post are exactly "[me]". It taps again, settles, and asserts the toast text, but does not check again that the likes did not change.